The ping-monitoring code carries dead weight. It fetches a ConnectivityManager that is never used, copies the site name into a temporary only to pass it on, keeps insert results in variables nobody reads, and creates and releases a throwaway MediaPlayer before each alarm. This clutter hides what the probe actually does and triggers IDE warnings. Clean it up across the activities, the service and the log adapter without changing behaviour.

In MainActivity's probe path, a ConnectivityManager named connMgr is fetched and never touched. On failure, the code copies siteto into f1 just to hand it to catatlog. It then calls new MediaPlayer().release() right before MediaPlayer.create, which builds a native player and frees it again for nothing. The real alarm player is already released by its completion listener. The db2.insert and db222.insert calls keep the row id in idrandom, and nothing reads it. None of these has side effects the app depends on. Dropping them is purely subtractive. I keep the insert and getResponseCode calls themselves, because those do the work.

The same pattern is repeated elsewhere, so I fix it everywhere. That covers setup, FloatingViewService (its unused conMgr, the unused responcode, the create-then-release player, and the unused ping result in inSomeWhere) and the unused DecimalFormat in BarangAdapterLog, along with its import. I should then check that ConnectivityManager and Context imports are still needed in each file. A test should confirm that a failed probe still logs "OFF", plays the alarm once per tick, and inserts the log row.